The browser screen and its bindings cannot get what they need from the video list view model. They need the main pager's current page, the user agent mode, whether the browser is active, and a typed handle on the browser screen. Without these, the browser UI cannot read or drive that state.

Right now VideoListViewModel only exposes primaryValue, secondaryValue, selectedIndex, refreshing, selectedItems, events and commands, and navigator is stored untyped. Callers elsewhere in the browser code probably expect names like currentPage, getUserAgentMode, getBrowserActive and getBrowserState. No new state is needed. The pager page and the user agent mode both live in selectedIndex, and browser activity lives in refreshing. So I make currentPage a field that refers to the same ObservableInt as selectedIndex, rather than a separate observable that would have to be kept in sync. The getters simply return the existing fields.

getBrowserState casts navigator to BrowserFragment. That holds only if the browser fragment registers itself as navigator, so a different navigator would throw ClassCastException. The doc comment records this assumption. The other getters return observables shared with existing fields, so a test should pin down that writing currentPage or the user agent mode shows up in selectedIndex, and that getBrowserActive reflects refreshing.